Several fragments, including the feed screen, call the framework through short, unclear method names (i5(), j4(), z4(), and RecyclerView/LayoutManager calls like l(), Z1(), b2()) and import Subscribe, ActivityModule and AppState from packages that differ from fragment to fragment. The code is hard to read and review, and it probably does not build cleanly against the real AndroidX, EventBus and project DI classes. The fragments should use the standard lifecycle and view APIs and the shared package locations, with no change to what the feed screen does.

Right now the feed fragment builds its Dagger component, gets the hosting activity, hooks into the lifecycle and sets up its list through names I can't tie to any documented API. It calls i5() wherever it needs the activity: to pass one to ActivityModule, to cast to AppState or MainActivity, to call runOnUiThread and to build the comment Intent. It overrides j4() and z4(), calls binding.feedList.l(...) with an OnScrollListener, and reads llm.Z1() and llm.b2(). Its imports pull Subscribe from bus, ActivityModule from di and AppState from host, while other fragments import ActivityModule from core, modules or app.di.

I can work out each name from how it is used. i5() gives back something that has runOnUiThread, that serves as an Intent context and that casts to AppState, so it is the hosting activity. j4() is where presenter.release() happens after the super call, which makes it onDestroyView. z4() holds the initialLoadDone guard, and requestInitialFeed's comment says the flag keeps that method from loading twice, so it is onResume. l() on a RecyclerView that takes an OnScrollListener is addOnScrollListener, and the two LinearLayoutManager reads are findFirstVisibleItemPosition and findLastVisibleItemPosition.

For the activity I choose requireActivity() over getActivity(). The code never checks the activity for null and goes straight to casts and runOnUiThread, so the non-null contract of requireActivity fits what the code already assumes. Switching to getActivity() would mean adding null checks, and that changes behaviour, which is out of scope. requireActivity throws if the fragment is detached. Since showFeed and the event handlers may run late, whether they can arrive after detach still needs a look on its own. For the imports, the sticky, ThreadMode.MAIN subscribers belong to greenrobot, so Subscribe comes from org.greenrobot.eventbus. ActivityModule goes to app.di.module and AppState to base.AppState, which are the locations the other fragments are moving to as well. I should confirm that the ThreadMode import matches the same package.

The other fragments need the same work. ProgramListFragment, CompletionFragment and PhotoQuestionFragment use i5() too, along with j5() for a context (requireContext()) and W2() for the arguments (getArguments()). PhotoQuestionFragment shows its dialog through a6/J1, which become show with getSupportFragmentManager. It also checks W3 and dismisses with K5, which become isAdded and dismiss. ProgramListFragment also picks up the move from showErrorMessage to showMessage and from appSettings to appConfig, so BaseFragment and the injected config need to agree with that.

Behaviour has to stay exactly as it is. The flag is set before loadFeed in both requestInitialFeed and onResume, so there is still one load when requestInitialFeed runs first. The onDestroyView override still calls super before releasing the presenter. The scroll callback keeps its null guard on adapter and llm before forwarding the visible range. The toolbar setup still reads its first icon state from the AppState host and expects that cast to succeed.

Compiling is the first check. Beyond that, a fragment scenario test should show that going to resumed triggers exactly one loadFeed, and that calling requestInitialFeed before resume also gives exactly one. It should show that destroying the view calls presenter.release(), and that a scroll-state change passes the first and last visible positions to the adapter. It should also show that a sticky ChatEvent posted before registration reaches onChatEvent once the fragment subscribes.